The offline catalog screen inflates its layout through a separate holder named OfflineCatalogLayouts rather than the project's generated layout resources. This holder should go away so the fragment's view comes straight from the standard generated layout IDs, matching how layouts are referenced elsewhere.

Right now inflateOfflineCatalogBinding asks the inflater for OfflineCatalogLayouts.fragment_offline_catalog, inflates without attaching, and then adds the root to parent itself when attachToParent is true. That holder probably only mirrors the generated resource ID, so it is one more thing to keep in sync. Referencing R.layout.fragment_offline_catalog directly removes that indirection. Keeping a local alias is the other option the code suggests, but it gains nothing. The attach logic and the parent!! assertion stay exactly as they are, because the only thing changing is which ID is passed.

I need to swap the OfflineCatalogLayouts import for unnamed.R. Any other uses of OfflineCatalogLayouts in the project still need a look before the holder itself can be deleted. OfflineCatalogStrings and OfflineCatalogIds look like similar holders and may follow later. A test should confirm that the binding inflates the same layout as before and that the root is attached only when attachToParent is true.